Many screens never open. Settings → language, stats, categories, about, widget settings, excluded apps and the debug pages can all be asked for by route name, but the app's navigation host only knows the start, onboarding, timer, permission and login routes. Tapping any of these entries fails instead of showing the page. Every page the app can navigate to should be registered, and each should get its view models the same way the existing pages do. Then, for example, picking English under Settings → language saves the choice and asks for a restart.

Right now AppRoot's NavHost registers a short, fixed list of routes, such as "offline_timer", "usage_permission" and "login". Each one is wrapped in ActivityViewModels and drawn through NavGraphContent with an index. The other pages are drawn by AppRouteContent, which picks a page by index, and none of them has a destination in this graph. Navigating to "language_settings", "stats" or any "debug_*" route therefore has nothing to land on. The home page sits at index 10 in AppRouteContent but already has its own entry point, so it needs no route here.

I could copy the existing pattern and write about thirty separate composable(...) lines. Instead I'll keep one private table, AppRoutes, that pairs each route string with its AppRouteContent index, and register them all in a loop inside the NavHost builder. That keeps the mapping in one readable spot and makes it easy to see that index 10 is left out on purpose. Each entry still goes through ActivityViewModels, because viewModel() needs the Activity's Hilt factory and a navigation entry doesn't have it. composeRoute takes the composer and a changed-flags argument directly, a form whose reason is unclear, so I pass currentComposer and 0, and I need the currentComposer import. The route strings have to match exactly what the screens pass to navigate(). I still need to check the call sites, since a single typo would just bring back the missing destination for that page.

A test should open Settings, tap the language row, and see the "English" option. Tapping it should show the "重启应用 / Restart Required" prompt and store "en" under app_language in locale_prefs, which is what LocaleUtils reads on the next start. That confirms "language_settings" reaches its real page with working view models. Other routes could be spot-checked the same way.